Handled errors and the signed-in user are only written to the local device log, so nothing reaches us from devices in the field. Handled exceptions should be sent as non-fatal crash reports, with the current user's nickname attached, so we can diagnose real-world failures.

Right now ண just calls Log.e with TAG and the throwable, and 䂛 logs the nickname from the "hu.norrevo.hos_preferences_user_credentials" preferences via Log.i, falling back to "?". Both exist to feed error reporting, but logcat never leaves the phone, so the reports are effectively lost. Since these two helpers are the single funnel for reported errors and user identity, I only need to swap their bodies: ண records the throwable with FirebaseCrashlytics as a non-fatal exception, and 䂛 sets the Crashlytics user id from the same preference key.

For the user id, I change the default from "?" to an empty string, so a missing nickname clears the id instead of tagging every report with a fake "?" user. The doc comments should say "crash reports" to match. Crashlytics has to be present as a dependency and initialised, which still needs checking in the build setup. The Log import and TAG may still be used elsewhere, so I leave them alone. A test should confirm that recordException receives the exact throwable and that setUserId gets the stored nickname, or an empty string when none is stored.